When a user taps one of the comment sort options (recommend, hot, new) on the moment details screen, the comment page refreshes but keeps the previous sort instead of applying the one just chosen. Each tap should reload comments in the selected order.

The three sort views, tvSortRecommend, tvSortHot and tvSortNew, each call selectState and then refreshCommentPage. The comment in refreshCommentPage says selectTab receives whatever index was last passed to refreshCommentList, not one derived from the tapped sort view. Tapping therefore changes the highlighted view but does not change the value handed to the fragment, so the list probably reloads with the stale sort. The fix is to set commentSortIndex in each click handler before refreshing: 0 for recommend, 1 for hot, 2 for new. I update the comment to say selectTab gets the index of the sort last tapped.

I assign the index right in each handler rather than reading it back from the sort views' tags, because the mapping is fixed and explicit. I still need to check that refreshCommentPage really passes commentSortIndex to selectTab, and that those index values match what the fragment expects. Only pages implementing MomentDetailsCallback are refreshed, so other pages are unaffected. A test should tap each sort option and assert that selectTab receives 0, 1 or 2 to match.